The `get` method of the OkHttp engine does not send a real GET. It packs the parameter map into a JSON body and hands it to the shared request path, which always POSTs. So every "GET" call reaches the server as a POST with a JSON payload, and endpoints that expect query parameters ignore or reject it. Calling `get` should produce a true GET, with the parameters appended to the URL as a query string.

Right now `get` builds a `JSONObject` from `paramsMap`, wraps it in a `RequestBody` with an application/json media type, and passes it to `request`. That helper sets the URL and unconditionally calls `requestBuilder.post(requestBody)`, so the method is always POST. That is the root cause: `get` has no way to say "no body, GET method". I'll build the URL with `HttpUrl.parse(url).newBuilder()` and call `addQueryParameter` for each entry, using `String.valueOf` on the values. That also handles encoding, which string concatenation would not. Then I pass the built URL and a null body to `request`. Once the JSON path is gone, the `org.json` imports can go too.

Rather than adding a separate GET helper that copies the header and callback setup in `request`, I'll keep one path and have `request` call `post` only when the body is non-null. OkHttp's `Request.Builder` defaults to GET, so a null body gives a GET. The post paths still pass bodies and are unaffected, though I should check that no other caller passes null expecting a POST. Edge cases: `paramsMap` being null adds nothing, and null values become the string "null". `HttpUrl.parse` returns null for a malformed URL, which would throw an NPE, where before the bad URL probably only failed inside OkHttp. A test should check that the outgoing request method is GET, that it has no body, and that the parameters appear encoded in the query string.